The answer record list formats each item's date through a helper class, a5, whose name and methods (O, S0) say nothing about what they do. Other screens use the same class. The date calls should use the clearly named time helpers from the utility library the app already uses for StringUtils. The displayed dates must not change.

Right now `convert` builds a formatter with `a5.O("yyyy年MM月dd日")` and passes `item.createTime` through `a5.S0` with that formatter to fill `tv_date`. The helper names are unclear, so anyone reading the adapter has to guess what happens. `StringUtils` already comes from com.blankj.utilcode. Its `TimeUtils` offers `getSafeDateFormat(pattern)` and `millis2String(millis, format)`, which probably match these two calls. I'd rather switch to those than write a local `SimpleDateFormat` wrapper, because the library version caches formatters per thread. I keep the pattern exactly as it is. The rest of `convert` stays the same: `answer_time` still receives "1", and the icon still depends only on `isCorrect`.

The same class has to go from every caller. `Q0(millis)` becomes `millis2String`, `b(date)` becomes `date2String`, and `X0(string)` becomes `string2Date`. Each one needs a check that it gives the same output. A test should format a fixed `createTime` in a fixed timezone and assert that the date string is unchanged.